The chapter-list accessors on EditEbookDetailViewModel hand callers a MutableList. This lets screens that only read chapters change the list they get from the DAO. Callers should instead get a read-only List of DraftEbookContentInfo, for both the Observable and the Single version, so the view model's API shows that the lists are read-only.

Right now getEbookChapterList and getSingleEbookChapterList pass straight through to ebookDao.getEbookChapterObservableList and getEbookChapterSingleList. They return Observable<MutableList<DraftEbookContentInfo>> and Single<MutableList<DraftEbookContentInfo>>, so the DAO's mutable type leaks to every consumer. I want to leave the DAO signatures alone, since other code probably depends on them, and widen only the view model's declared types to List. RxJava types are invariant in Java, so Observable<MutableList> does not assign to Observable<List>. The simplest bridge is an identity map { it }, which lets Kotlin infer the wider element type. A cast would also work, but it is uglier and unchecked. The map copies nothing and keeps emission, error and completion the same.

Callers that relied on mutating the result, for example a sorting screen like SortEBookChapterActivity, still need a look. They may now have to call toMutableList() themselves. A test should check that both methods emit the same chapters the DAO emits for a given storyId, including an empty list. It should also check that DAO errors still reach the subscriber.